In the buddies list, tapping the invite footer sends the click listener a position past the adapter's rows. The listener then asks for a row that does not exist before opening a profile. Footer taps should never reach the profile lookup. The listener should also keep compiling against the renamed adapter and row accessors.

Right now `BuddiesItemClickListener.onItemClick` shows the loading progress and calls `fragment.adapter.getEntry(position)`. It then passes `entry.getUserId()` to `ProfileDialogs.show`. The existing comment admits the flaw: the invite footer yields a position with no matching row. Guarding with a bounds check would keep the progress indicator shown with nothing to hide it. The cleaner fix is to make the footer non-selectable so clicks never arrive for it. That work sits outside this listener, and I still need to confirm where the footer is added and how it is registered.

The row and adapter API is also being renamed. `BuddyProfileItem` now exposes `getId` and `getName`, and the sibling `BuddyItemClickListener` switches to `getItemAt` and `getId`. This listener must follow the same names, and I'll reword its comment to match the new guarantee. A test should check that tapping the footer fires no click and opens no profile dialog. A second test should check that tapping a normal row still passes that row's id to `ProfileDialogs.show`.